The news feed adapter loads each row's logo through an image loader whose types and methods go by short, unclear names such as `c`, `d_2`, `e`, `f`, `v`, `w` and `A`. Nobody reading the adapter can tell which option turns on caching, which sets the scale type, or which call actually shows the image. I want this code, and the dashboard and audio screens that load images the same way, written against the image library's documented API. Image loading must behave exactly as it does now: the same caching, scaling, bitmap format and fade-in.

Today `FeedAdapter` holds two fields, `c imageOptions` and `d_2 imageLoader`. In its constructor it gets the singleton with `d_2.i()`. It checks `k()` and, if that is false, calls `j(e.a(activity))`. It then builds the options through `new c.b_2()` with the calls `.v(true).w(true)`, `A(P3.d_2.EXACTLY)` (made twice), `.t(Bitmap.Config.RGB_565)` and `.z(new S3.b_2(300))`, and finishes with `.u()`. Each bind in `getView` passes the row's "logo" URL to `imageLoader.f(...)`, which puts it into `holder.logo` for type 0 and `holder.adLogo` for type 1. This happens in both the fresh-inflate path and the recycled path. The logic works, but the names say nothing.

My plan is to map each opaque call, one for one, to the Universal Image Loader public API:
- the field types become `ImageLoader` and `DisplayImageOptions`;
- `i()`, `k()` and `j(...)` become `getInstance()`, `isInited()` and `init(...)`, with `ImageLoaderConfiguration.createDefault(activity)` as the argument;
- the builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`;
- `f(...)` becomes `displayImage(...)`.

The call order and the arguments stay where they are. I am inferring each mapping from how the call is used and where it sits in the chain. So the order of `v` and `w` is what tells me which flag is memory and which is disk.

I am not restructuring anything, for example by moving image setup into one shared helper. The same init-then-build block also appears in `AudioCategoryDashboard`, `GridDashboardAdapter` and `DashboardAdapter`, each with its own options. The audio screen sets placeholder drawables, the grids have no fade. Pulling them together would mix a behaviour change into a rename. I keep the repeated `imageScaleType(EXACTLY)` call as it is. Calling it a second time with the same value has no effect, and leaving it out would make the rename harder to check against the current code.

Edge cases stay the same because the control flow does not change:
- The `isInited()` guard still keeps a second adapter from re-initialising the shared singleton.
- The options are still built once per adapter and shared by all its rows.
- A `JSONException` from a missing "logo" or "code" key is still caught and printed.
- The container tag is still set on every rebind.

For the rest of the build, those three other classes need the same translation. Any further users of the old names also need converting, and I still have to look at whether any remain. The library itself has to be on the build path under its real package for these imports to resolve, which needs checking in the build configuration.

A test should pin down the result, not the wording. With the built `DisplayImageOptions`, `isCacheInMemory()` and `isCacheOnDisk()` should be true, the scale type should be EXACTLY, the bitmap config should be RGB_565, and the displayer should be a `FadeInBitmapDisplayer`. Binding a type-0 and a type-1 row should call `displayImage` with that row's logo URL and the matching `ImageView`, in both the inflate path and the recycle path. Each row should also leave its "code" on the container tag.